The contacts bottom sheet does not work. The fragment builds its list from ContactItem objects, but ContactsAdapter treats every element as a ContactEntry: its stored lists, the row binding in getView and the search filter all use that type. Rows cannot be bound, and typing in the search box cannot filter the names. The adapter should accept the same ContactItem list the fragment builds. Then every contact and letter header shows up, and the search view's case-insensitive prefix filter narrows the list as the user types.

Right now ContactsAdapter declares both allContacts and filteredContacts as ArrayList<ContactEntry>. getView reads the row for a position as a ContactEntry, and the Filter's performFiltering walks allContacts with an Iterator<ContactEntry>. The constructor takes a raw ArrayList, so the compiler never checks what the caller passes in. ContactsFragment builds an ArrayList<ContactItem> and hands it over. The mismatch only surfaces when elements are read back as ContactEntry, in getView or during filtering. That is probably where the list breaks.

I could make the fragment convert its items into ContactEntry objects. But the fragment already fills contactItems with the name and header data it reads from the cursor, and keeping a second parallel type would only add a copy step. The simpler fix is to make ContactItem the adapter's one element type everywhere: both fields, the local in getView, the FilteredArrayNames list and the iterator. The filter reads contact.name, so ContactItem needs that field. I still need to check that every other field getView reads, such as the number, photo and the view-type or header flag, exists on ContactItem under the same name. Alongside this, the fragment's overrides need their real framework names, onCreateView, onCreateOptionsMenu and onQueryTextChange, or the adapter is never built and filter is never called.

The filtering behaviour itself should stay as it is. On the first filter, a null allContacts is set to the current list, so later prefixes search the full set. Matching is a case-insensitive startsWith on name, headers are kept when their name matches, and an empty prefix keeps every entry. A test should build the adapter from a ContactItem list with headers and rows, bind a view at each position, and check a mixed-case prefix. It should also check that an empty prefix returns everything and that a second, different prefix still searches the full list.